The shared Result type in core domain utils no longer fits how it is used. Callers and collectors elsewhere expect a typed result such as a result of Post or of Unit, but Result takes no type parameter. Its success, loading and error subclasses cannot all be covered by a sealed hierarchy, and ServerError's status field is `code`, not `code2`. The core helper flatMapSuspend also accepts only the onboarding PersistUserAction interactor, which ties a core utility to one feature. Result should be generic, should accept any suspending transform, and should compile against the real subclasses.

Today Result is a non-generic sealed class. onEach, map and flatMapSuspend each rebuild the current state with a `when` that names LoadingState, SuccessState, ClientError, NetworkError and ServerError. The subclasses are built with named arguments, and ServerError is rebuilt through `code2`. flatMapSuspend takes a PersistUserAction and imports it from the onboarding feature. Other code now wants typed results: the upload collector emits into a collector of Result<Unit>, and the sell screen's collector casts success data to Post. A type without a parameter can't serve them, and the `code2` reference doesn't match the ServerError that exists.

Result becomes `abstract class Result<out T>`. The subclasses are Java classes, so Result can't stay sealed, and the compiler can no longer prove the `when` is exhaustive. Each `when` therefore still names all five known states and then ends in `else -> this`, which passes any other subclass through untouched. Because T is covariant, returning `this` as Result<Any?> type-checks. I could have made each method generic in its own output type. But every transform already works on Any?, and the flow helper and collectors consume Any?, so Result<Any?> as the return type keeps this step small. flatMapSuspend takes a plain `suspend (Any?) -> Any?`, which removes the onboarding import from core. onEach's action is widened to `(Any?) -> Any?` so more call sites fit, and its result is still ignored. I rebuild the states with positional arguments, so the calls don't rely on constructor parameter names, and ServerError is rebuilt from `code`.

One edge case: known states come back as fresh copies, but an unknown subclass comes back as the same instance. The doc comments still promise copies, so that difference matters. onEach must run its action only for SuccessState. Exceptions thrown by the flatMapSuspend interactor must still propagate uncaught.

The same change reaches other places. mapResultFlow needs to take Result<*> and gain its own pass-through branch. PostSaveCollector's pattern checks need star projections. Every caller that passed a PersistUserAction to flatMapSuspend probably needs a look, to check it still fits as a suspend lambda. Tests should cover each known state through map, onEach and flatMapSuspend. They should check that ServerError keeps its code, message and cause, and that the onEach action fires only on success and its return value is discarded. They should check that a thrown interactor exception escapes, and that an unlisted subclass comes back as the identical object.